The base view controller still uses the old screen manager, the old notification registry and a lock API that the rest of the codebase has moved away from, so it no longer fits with the renamed classes around it. The order of work when a root view is shown is also wrong: focus is handed over before the view has been added to the top layer. The view should be attached first and then focused. Callers also have no simple way to ask whether a controller's view exists and is currently showing. They need that answer without repeating the same two checks every time.

When the root view is shown, the controller registers itself with sysNS for notification 13 and applies the theme if it has changed. It then calls focusOn on the root view, passing the top layer's root widget. Only after that is the view added as a child of the top layer. Theme checks read ScreenManager2.getClickCount, a name whose meaning here is unclear. The modal present and dismiss paths wrap their hide and show work in ScreenManager2.getLockA().acquire() and release(). The hide path removes the listener from sysNS. Subclasses such as SubAppView and ConversationViewController are being moved to the renamed widget and resource types, so this base class has to follow.

I will route every screen manager call through FocusManager. Listener registration and removal become static calls on NotificationManager, still for id 13 with a null argument, so add and remove stay paired. The lock calls become lock() and unlock(). The lock is still taken before each try, so the finally block only releases a lock that was actually acquired. For the show sequence I could keep the old call and only rename it. That would still focus a view that has no parent yet. I would rather add the root view to the top layer first and then ask that layer to focus it. That way, focus is resolved against a view that is really in the tree. The wasActive refresh stays after both steps.

I will also add a small final query that reports true only when hasView() holds and getView().isShowing() holds. Because the check short-circuits, a controller with no root view answers false without calling getView(). Other places that test these two conditions by hand can probably use the new query, but that still needs a look.

Tests should pin down four things. After the view is shown, the root view is a child of the top layer and holds focus. The listener for 13 is registered on show and removed on hide. The new query is false before any view exists, and true once the view is attached and showing. Presenting and dismissing a modal still leaves the lock released, including when the hide or show step throws.